Several spots in the code pass bare numeric literals where Android has named constants. One is the transparent window background on the no-internet alert; another is the zero mode used for the "Momp" shared preferences. Readers have to know that these zeros carry a meaning. They should read clearly, with behaviour left unchanged.

In ConnectivityHelper, the no-internet dialog is built on the Theme_Sherlock_NoActionBar style with no title. Its window background is then set to a ColorDrawable made from the literal 0. The comment above that line says the background is meant to be fully transparent. But the bare 0 does not say so, and it reads like a possible mistake for black or an unset value. Color.TRANSPARENT is defined as 0, so passing it gives exactly the same drawable while stating the intent. That means importing android.graphics.Color. I'll keep using ColorDrawable and not switch to a resource-based drawable, since the aim is readability with no change in behaviour.

The same cleanup belongs in BaseActivity. There, every getSharedPreferences("Momp", 0) call should use Context.MODE_PRIVATE, which is also 0. Its imports probably need a look as well. Because the values are identical, there is nothing new for a test to pin down. At most, a check that the alert still shows with a transparent background confirms nothing regressed.